The purchase-handling code in the chess activity still calls the purchase signature check by its old name, which no longer matches the reorganized crypto helpers. The build should compile again, and purchase handling should behave exactly as before.

The activity checks purchase signatures in two places: once in isSignatureValid, and once in the purchase-update path after the SKU from getProductId is found in purchase.e(). Both call SignatureVerifier.verify with CipherCodec.decodeKey(getSigningKey()), purchase.b() and purchase.d(). The crypto helpers are being reorganized. CipherCodec now lives in app.crypto, and SecurePreferences already imports it from there. The verifier's entry point is being renamed as part of the same reorganization, so these two call sites must use the new method name. I am not adding a compatibility alias under the old name, because that would leave two names for one operation.

Only the method name changes. The arguments, the surrounding try/catch that reports via AnalyticsTracker and returns false, and the follow-on SKU detail query all stay the same. The imports for SignatureVerifier and CipherCodec in this file still need a look, in case they point at the old package. A test should confirm that both paths return the same results as before for valid and invalid purchases.